UserResultBinding will not compile. It imports a view-state helper, ViewStateBinder, and a text adapter from the adapters package, and neither resolves in the project as it now stands. The binding should use the project's current helper class and the adapter's real package. Then the user-result row can build and bind the name, mark, position badge and footer visibility again.

Right now UserResultBinding's executeBindings calls TextBindingAdapter.bindText for the subtitle and label. It calls ViewStateBinder.setOrdinalBadge for the position badge on valueText, and ViewStateBinder.setVisible for footerText, based on enabled. The imports point to com.melnovia.tanim.melnovia.utils.ViewStateBinder and adapters.TextBindingAdapter. Sibling bindings already use com.melnovia.tanim.melnovia.utils.ViewBindingUtils and are moving to app.adapters.TextBindingAdapter, so this file is simply out of step. I'll repoint both imports and swap the two ViewStateBinder calls to ViewBindingUtils. I won't add a shim class under the old name. That would leave two helpers doing the same job. I still need to check that ViewBindingUtils offers setOrdinalBadge(view, int) and setVisible(view, boolean) with matching signatures.

Nothing else in the file needs to change. The badge is still computed with safeUnbox(position), so a null position should still become 0, and the dirty-flag gating stays as it is. The test to lean on is the new layout-inflation test in app.databinding. Once this binding compiles, that test should pick up its layout and assert that DataBindingUtil returns a UserResultBinding holding the inflated root.